Reloading the app should not require a full restart. A reload should drop the shown forms, pending timers, any open alert and the app's temporary files, then launch the app again on a fresh runtime context, so the restarted app starts clean.

CleanupTask already tears the app down: it clears and releases forms, resets static UI state and frees the caches. It probably then posts PostCleanupTask to the UI handler, which creates the new runtime context. But nothing launches the app again afterward, so a reload is not possible. I plan to add a public method on KonyMain that posts to getUiHandler(), runs a new CleanupTask inline, and then posts a second runnable that calls launchApp(). I cannot call launchApp() right after cleanup, because the new context does not exist until the already-queued PostCleanupTask has run. Posting behind it puts the launch after it. I guard the launch with JsRuntimeState.isLaunched() so it does not launch twice if something else has already launched.

Cleanup also has to reach more state. WidgetContext needs to remember the alert shown last and close it from a static clear(), which CleanupTask calls, and CleanupTask should reset FontCache as well. ResourceCache flushes the installed HTTP response cache, and TempFileCache deletes the plain files in the cache folder while leaving the cache folders alone. The test should show a form, schedule a timer, open an alert and create a temp file, then reload. It should then check that the form is gone, the alert is closed, the file is deleted, the context id has changed, the appservice callback ran, and isLaunched() is true again.